The latest suggestions view component keeps the adapter it first read from its RecyclerView, even after render puts a new adapter in place. When render runs again, items go into the stale adapter and the list shows outdated or missing suggestions. Every render should update the adapter currently attached.

Right now `adapter` is a `by lazy` property. It casts `binding.latestSuggestionsResults.adapter` to `LatestSuggestionsUikitAdapter` on the first read and caches that instance for good. Render builds a fresh `LatestSuggestionsUikitAdapter` each time it runs, with a callback into `presenter.onSuggestionsItemSelected`, and assigns it to the RecyclerView. It then calls `adapter.items.addAll(latestSuggestions)`. On any render after the first, that call goes to the cached old adapter, which is no longer attached. The adapter on screen stays empty.

I could keep the lazy property and stop creating a new adapter on each render. That changes the construction logic, though, and the cached reference could still drift if something else replaces the adapter. A custom getter that casts on every read is simpler and always matches what is attached. The cast still throws if it runs before render sets the adapter, which is the same constraint as today. I need to update the KDoc and the inline comment so they no longer talk about a single first read. A test should call render twice with different lists and check that the adapter now attached holds the second list's items.